When a subscribed user taps to open a book, OpenBookSubscriptionAction always crashes. It goes to the book page, then throws a NullPointerException, so the book never opens. Tapping should open the book's library item in the reader with no crash.

Right now invoke() gets AppRoot's navigator and reads details.libraryBook.book, but never uses that book. It calls navigator.openBookPage() and then throws a NullPointerException, so every caller crashes after the page change. The doc comment even says no caller returns normally. The `activity` constructor argument is accepted but never kept, so nothing can be launched from it. I'll make `activity` a private property and have invoke() start the intent returned by AppRoot.getInstance().report.getReaderIntent(details.myLibraryBookItem). I'll also replace the comment, which currently documents the throw.

OpenBookHelper's downloaded-item branch has the same throw after report.getReader(). It should change together with this class, to start the reader intent and return, so both routes into the reader work alike. There is also a small fix in ViewClickListener to call showAccessRequired on `this.view`. A test should check that invoke() starts the reader intent for myLibraryBookItem and returns without throwing.